The audio greeting list talks to its playback helper through a confusing surface. Playback progress is read as `currentPosition()` but written as `countRaw`. Stopping goes through `stop2()`. Is-playing is a method, while the listener callbacks are `onError2` and `onCompletion2`. Durations come from `Duration.toSeconds`, and the tick interval is a lowercase `interval`. This makes the delegate hard to read and easy to get wrong. I want the delegate to use one consistent set of names for progress, running state, stopping, errors, completion and the tick interval. Play, stop, seeking and the elapsed-time label should keep working as they do now.

Right now `AudioGreetingDelegate` reads progress through `audioPlayHelper!!.currentPosition()` when it binds a row, but the seek bar listener writes it back through `countRaw`. Those are two names for what is meant to be one tick count. The click handler asks `isPlaying()` and stops with `stop2()`. The delegate implements `onError2` and `onCompletion2`, and it converts the sound's duration with `Duration.toSeconds`. It computes elapsed seconds as position × `CountdownTicker.interval` / 1000, truncated.

The tick counting now sits in a ticker with a single count property (`getCount`/`setCount`), an `isRunning()` query and a constant `INTERVAL` of 1000 ms. So the delegate should speak that vocabulary. The listener writes `count`. The bind reads `count` for both the seek bar and the elapsed time, and it uses `CountdownTicker.INTERVAL`. The click path checks `isRunning` and calls `stop()`. The callbacks become plain `onError` and `onCompletion`. I keep every behaviour comment in the delegate unchanged: only user drags move playback, and the old row is notified before the player stops. Only the names they refer to change.

I could leave thin aliases in the helper so the old names keep compiling. That would preserve the same two-names-for-one-thing problem that makes the delegate confusing, so I rename at the call sites instead.

Several things need a look outside this file. The ticker's `running` flag is protected and is not set by the ticker itself. The helper probably extends the ticker and sets it around play and stop, and I need to confirm that, or `isRunning` stays false and the "other sound playing" branch never runs. Setting `count` from a user drag only changes the ticker's count. Whether the helper also seeks the media player needs checking. `Duration.parseTime` has to return seconds in the form `seekBar.max` expects, since `max` is still `duration.toInt() * 1`. The listener interface the delegate implements must declare `onError(Int, Int)` and `onCompletion()` with those exact signatures.

Edge cases: `stopTicking` resets the count to 0. After a stop, a rebind shows progress 0, and a row bound while nothing plays takes progress from the helper's current count. With `INTERVAL` at 1000, the elapsed-seconds formula becomes count × 1000 / 1000, which is just the count. The truncation comment's 500 ms example stays a hypothetical and does not match the current interval. A recycled holder still binds as stopped, because playing state comes from `currentPlayingPosition`, not from the view. `onCompletion` still clears that position before the rebind, so late ticks are ignored.

A test should pin down several things. A user drag on the seek bar sets the helper's `count`, while a programmatic progress set does not. A bound playing row shows progress equal to `count` and a time label of `count × INTERVAL / 1000` seconds. Tapping play while another greeting is running notifies the old row and stops the helper before starting the new sound. Tapping stop stops the helper and rebinds the row. `onCompletion` resets the playing position to -1 and rebinds the finished row as unchecked. `onError` shows the audio play error toast.